When a book opens and the other device has a different synced position, a choice dialog appears. If the user presses back or taps outside it, the dialog goes away, but nothing is chosen and the flow that waits on the answer is left hanging. Dismissing the dialog this way should keep this device's position, just as "stay" does, so the book still opens normally.

The position-choice Single in SyncedPositionController is built with Singles.fromClosure around an AlertDialog. Only the two button listeners call fulfill: jump passes the other device's position, stay passes thisDeviceSyncedPosition, and both set the flag to true. The dialog is cancelable by default, so back or a tap outside dismisses it without going through either button. The Single then never completes, and whatever subscribes to it waits forever.

I'll add an OnCancelListener that fulfills with the same result as stay, and I'll update the comment above the builder to say so. I considered setCancelable(false), but that takes away the familiar back-to-dismiss gesture. An OnDismissListener would also fire after a button press and risk fulfilling twice. The cancel listener runs only for back and outside taps, not for button presses. A test should check that cancelling emits thisDeviceSyncedPosition with the flag true, and that the stay button still gives the same result.